The dine transaction pieces are still commented out of the repository DI module under "held out until P07 builds". Nothing in the app can get the dine transaction remote data source or the dine transaction use case from the container. Screens that show or load dine transactions therefore cannot resolve these dependencies. Now that this part of the dine code compiles, these two bindings should be registered again. The bill receipt helper stays held out for now.

RepositoryModule is a collector-based module. Right now it keeps its dine transaction bindings inside "held out until P07 builds" comments. That covers the imports of DineTransactionRepo and DineTransactionUseCase, and it covers the factory registrations of DineTransactionRepo.DineTransactionRemoteData (backed by DineTransactionRemoteDataDefinition.instance) and DineTransactionUseCase (backed by DineTransactionInteractorFactory). BillReceiptHelper and its import sit in the same commented group. I'm enabling the two dine transaction bindings because those types now build. I'm leaving BillReceiptHelper where it is, since it probably depends on code that isn't ready yet.

The change is mechanical but has to stay balanced. The DineTransactionUseCase import currently shares a comment block with BillReceiptHelper. I move it above that block so BillReceiptHelper stays commented out alone. Every "held out" block I open up also needs its closing marker dropped, or the comments around it go out of step. DineTransactionRemoteDataDefinition and DineTransactionInteractorFactory are referenced without imports here. They probably live in the same package or are imported elsewhere in the file, and I still need to check that they compile and are no longer held out themselves.

The use case factory probably resolves the remote data source. Both need to be active together, which is why I'm enabling them as a pair. After the change, a module-graph test should check that DineTransactionUseCase and DineTransactionRepo.DineTransactionRemoteData resolve from the container without missing dependencies. It should also check that BillReceiptHelper is still not registered.